NeighListConsumer still imports its event bus, user manager and list-loaded event from the old app.core packages. The rest of the app is moving to a single shared bus and user package. After a neighbourhood list loads, the notice must reach listeners on that shared bus, or screens waiting for it never refresh.

On any successful response, NeighListConsumer clears presenter.neighs. It then posts NeighListLoadedEvent through app.core.common.bus.EventBus. A null or empty list shows the empty view and falls back to requesting account info. Other classes such as PushManager, AuditDealPresenter and TaskActivity are being moved onto app.bus.EventBus and app.user.UserManager. If this consumer keeps posting on the old bus, subscribers probably never get the list-loaded signal. I'll switch the imports to app.bus.EventBus and app.user.UserManager, and post app.event.HouseListChangedEvent instead of NeighListLoadedEvent. That is the event type listeners on the shared bus are meant to receive.

The clear-then-post order and the empty-list branch stay as they are. The comment above the post still names NeighListLoadedEvent and needs updating. Subscribers that listened for NeighListLoadedEvent probably need moving to HouseListChangedEvent, and I still need to check them. A test should subscribe to app.bus.EventBus and confirm that a successful response posts exactly one HouseListChangedEvent after the list has been cleared. It should also check that an empty response still shows the empty view.